The product list screen has two faults. The city filter reports the brand value instead of the city value. Each new location request leaves the old location client running with its listener still attached, and the client keeps going after the screen is torn down. This wastes battery and can deliver stale callbacks.

Right now getCityId returns presenter.getBrandId(), so any caller asking for the city gets the brand. That is plainly wrong. The presenter keeps the city value in what it exposes as getKeyword(), so the city getter should read from that. Whether that field always holds a city id probably needs a look in the presenter. Separately, startLocating builds a fresh LocationClient on every call and overwrites the field. The previous client is never stopped and its listener never unregistered, so repeated locate calls stack up live clients. The teardown path cancels the adapter countdowns but leaves the location client alone.

I'll do the cleanup in both places. Before creating a new client, and during teardown, I unregister locationListener and stop the client when it is non-null. Checking for null covers the first call and teardown when locating never ran. I'm not reusing a single client, because the current code already depends on recreating it inside the try block. A test should check that getCityId returns the keyword value, and that calling startLocating twice, or tearing down, stops the earlier client.